The splash screen no longer builds against the current consent and binding code. The consent callback it implements now reports errors using the UMP `FormError` type, not the old consent error class. The layout binding exposes the logo as `shapeImage`. The notification view model and language view model have changed their public members. The splash flow must compile again and behave as before: show the logo and version, respect the notification setting, and move on to the language or home screen once consent resolves.

SplashFragment still targets the old consent layer. Its consent listener overrides `onConsentError(error: ConsentError)`. The shared `ConsentCallback` interface in the `consent` package now declares `onConsentError(error: FormError)`. The other consent helpers (ConsentErrorCallback, ConsentLoadCallback, OnceResultAction) already pass UMP's `FormError` through. So the override no longer matches, and the import of `consenterror.ConsentError` probably no longer resolves. I will switch the import to `com.google.android.ump.FormError` and change the parameter type. The body stays the same: it calls `fragment.loadAdsAndNavigate()` on error, just as it does on the other outcomes.

The remaining breakages are in the same file. The `ImageTextBinding` view for the logo is now `shapeImage`, not `imageView`, so the ImageLoader call must point there. The notification observer reads `notificationViewModel._notifications`, which looks like the private backing field. I will observe the public `notifications` instead. `languageViewModel.shouldShowLanguages` is probably a function now, so it needs to be called. The file also uses `requireContext().notificationEnabled` and `firebaseEvent`. I will import `notification.notificationEnabled` and `app.analytics.firebaseEvent` explicitly rather than rely on anything that used to bring them in.

I am not changing how the observer works. As its comment says, each emission runs the block again, including the navigation. That deserves its own review rather than being folded into a compile fix. A test should check a few things: a consent error still leads to `loadAdsAndNavigate`, the logo loads into `shapeImage`, and a notification emission moves to the language screen only when `shouldShowLanguages()` returns true.